The USB card reader thread misbehaves in several ways. Opening a reader can hang forever if the thread cannot be started, for example on a second attempt after it has already run. hasData ignores its wait time and checks only once. The connection flags and buffer positions are shared between threads without proper visibility or locking. When permission is already granted, a permission receiver stays registered with nothing to answer it. The "RUN END" message almost never appears in the log. Opening should fail cleanly, hasData should honour its timeout, and shared state should be consistent.

The opener sets connectRequested, starts the thread, then sleeps in 100 ms steps until run() sets connected or connectFailed. The comment says there is no time limit. The start sits in a try whose catch only logs through NepLogger.severe. That try probably wraps start(). Calling start() on a thread that has already ended throws, so run() never executes and never sets either flag. The loop then spins forever. Inside that catch I will set connectFailed to true, so the wait ends and the caller sees a failure. I am not adding a timeout to the loop. The no-time-limit wait for a running thread is deliberate, and the only path that can never finish is the failed start. I will also update the loop comment.

The handshake flags are written by run() on this thread and polled by the opener on another thread. As plain booleans, the polling thread may never see the write, so the loop could spin even after run() has finished. Marking connectRequested, connected and connectFailed volatile is enough here. Each flag is a single write or a single read with no compound update, so a lock would add nothing. UsbTransport has the same flag pattern, so it needs the same treatment.

hasData calls System.currentTimeMillis() and throws the result away, then checks writePos against readPos once under bufferLock. The waitTimeMs argument has no effect. I will keep the start time and loop over the locked check until Crc16.isTimedOut(start, waitTimeMs) reports expiry. Between checks it sleeps 1 ms with Crc16.sleep, and only when waitTimeMs is positive. The lock is released before each sleep, so the reader thread can still write into the buffer while we wait. With a zero wait, the loop should run one check and return at once. That depends on isTimedOut treating zero as already expired, which I still need to confirm in Crc16.

The buffer positions are changed in two places outside the lock. close() and discard() both reset writePos and readPos without taking bufferLock, while the reader thread updates them under it. A reset in the middle of a write can leave readPos past writePos. I will wrap both resets in bufferLock, following the lock-then-finally-unlock form hasData already uses. In discard, the warning that reports the number of discarded bytes moves inside the lock too, so the count it logs matches what is actually dropped.

When usbManager.hasPermission returns true, no permission broadcast will ever arrive. The receiver registered for that answer, probably just before this check, then stays registered for nothing. I will unregister permissionReceiver in that branch. I still need to check that it really is registered before this point on every path; otherwise unregisterReceiver throws. The "RUN END" log line is gated on Level.ALL, which passes only when the logger is set to ALL, even though it logs at INFO. I will gate it on INFO like the other messages.

Tests should check several things. A second open on an ended thread must return a failure instead of hanging. hasData with a positive wait must return true when data arrives partway through, and false once the wait has passed. hasData with zero must return immediately. discard and close must leave both positions at zero while the reader thread is writing. Opening with permission already granted must not leave the receiver registered.